The item adjustments screen is built on a project-specific activity base, and its app bar goes through a wrapper type with nonstandard method names. Its invoice items are read through a line-item class name that other screens are dropping. These types are being retired across the app, so this screen has to follow the others. It should behave as it does today: same custom title bar, same up navigation, same item lookup and logging when an option changes. It should simply be an ordinary AndroidX activity, so the shared click listener and the other screens can treat every host the same way.

Today ViewItemAdjustments extends ClickHost and gets its app bar from getAppBar(), which returns a BluetoothService. That object is then driven through showCustomLayout, hideTitle, setCustomLayout and setHomeAsUpEnabled. The screen also casts each entry of invoice.items to VmsItem, both when it logs a changed option and when it gathers every item's options into one list for the adapter. The names are unclear, and a type called BluetoothService doing app bar work is misleading. The shared ItemClickListener is also moving its owner field from ClickHost to AppCompatActivity, so this class has to be an AppCompatActivity or that field cannot hold it.

The approach is to extend AppCompatActivity directly and use getSupportActionBar(), which returns an ActionBar. Each wrapper call maps to a standard one: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView with the same action_app_bar_title layout, and setDisplayHomeAsUpEnabled(true). EditLineitem is already being moved the same way, so the screens stay consistent. I could keep a thin base class of my own, but it would only rename framework calls, and the listener is dropping ClickHost anyway, so a base class here gains nothing.

The item type becomes LineItem in the cast inside the option-change path and in the Iterator that builds the flattened options list. The variable is still called vmsItem. That is harmless, but I may rename it while I'm here. The slot arithmetic stays as it is: formattedValue is parsed with Integer.parseInt and used as slot - 1. A non-numeric value still throws NumberFormatException, and a value outside the list still throws on get. This work leaves that behaviour alone. The logged message is still built from AppLog.typeLabel, the description and the old and new values, as before.

Other places need the same treatment. EditLineitem changes alongside this screen and now imports app.bluetooth types, and ItemClickListener adds a case for EditLineitem. Anything else that references ClickHost, VmsItem or the old getAppBar still needs a look before those types can be deleted. Whatever launches this screen and reads back the invoice should not notice any change. The null check on the action bar stays, because getSupportActionBar can return null when the theme has no action bar. R.style.AppTheme is applied before setContentView, as before.

For testing, I'd launch the screen and check that the custom title shows the item adjustments heading, that the default title is hidden, and that up navigation is enabled. I'd toggle an option on a known item slot and check that the log message names the correct item's description. I'd also confirm that the flattened options list holds every item's options in order.